The topic activities hold their list titles in an array called ic_engines, a name that has nothing to do with what it stores. This activity lists mineral processing topics, so the name misleads anyone editing the list or the click handler. The array should get a name that says what it holds, across every activity that shares this pattern.

In this activity the static array ic_engines holds the mineral processing titles, and the ArrayAdapter built on R.layout.list_item reads it to fill the list. The comment above the array explains the link between title and page: "Hematite" at index 2 opens 3.htm. Nothing about engines appears here. The name is probably copied from some earlier screen, and the same misleading name turns up in the mass transfer, material science, mechanics of solids and organic chemistry activities.

I'll rename it to topicTitles and update every reference to it, including comments in the other activities that name it. I'm keeping it static final and leaving its contents and order alone, so positions and page numbers stay exactly as they are. Because the field is package-visible, I still need to search the project for any outside uses of ic_engines. Behaviour doesn't change, so a clean build is the real test, plus a quick check that tapping "Hematite" still opens 3.htm.